LaunchActivityTest leaves the app-start install of bundled data running when each test finishes. That run belongs to a single process-wide install manager, so it can carry over into the next test's application and make later tests flaky. Each test should finish only after that install is done.

Under Robolectric, LaunchActivityTest starts AprilApplication, and starting the app kicks off an install of the bundled data in the background. Nothing in this test class waits for that run to end. The install manager is probably one per process, so a run that outlives its test can be handed to the next test's application and leak state across tests. AprilApplicationTest is gaining an awaitInstall method that polls InstallState.isAllInstalled on the current application every 20 ms for at most 15 seconds.

I'll reuse that method rather than copy the polling loop. An @After method in LaunchActivityTest can call new AprilApplicationTest().awaitInstall(), which keeps the wait logic in one place. The wait has an upper bound, so it won't hang forever. If the install never completes, though, the @After just returns once the time runs out. A test that pins this down would start two apps in a row and check that the second one finishes its own install cleanly.